The confirm and cancel callbacks on the customer dialog builder take no arguments, so a caller's handler cannot reach the dialog that triggered it. Callers want the dialog passed to these callbacks, so a handler can act on or inspect the dialog that was tapped.

Right now `CustomerDialogBuilder` stores `confirm` and `cancel` as `(() -> Unit)?`, and the DSL functions of the same names take a no-argument block. In the content builder, the button helper's click listener dismisses the dialog and then calls `block?.invoke()`. It has the `Dialog` in scope but never hands it on. A caller who wants the dialog has to capture it some other way, and the builder API gives no clean way to do that.

I'll change both properties and both setter functions to take `(Dialog) -> Unit`, and import `android.app.Dialog`. The button helper's parameter type then has to match, and it passes the same `dialog` it just dismissed. The order stays the same: dismiss first, then invoke. The KDoc says the block runs after the dialog is closed, so handlers must not assume the dialog is still showing. Existing call sites with zero-parameter lambdas probably still compile, because Kotlin's implicit `it` covers them. Any site holding a `() -> Unit` reference will need updating. A test should check that tapping confirm, and likewise cancel, invokes the block once with the same dialog instance, after dismissal.